The cover image in the topic search grid gets its cropping from a transformation class named `k_2` in the package `ra`, whose name says nothing about its purpose. Readers can't tell what the transform does. The grid should use Glide's standard, readable center-crop transformation, matching the other image-loading sites being cleaned up.

In TopicSearchGridAdapter, the cover is loaded through a callback that hands back a bitmap. Glide then loads it with RequestOptions().transform(k_2(), CornerRadiusTransformation(8.toPx(), 8.toPx())). The class k_2 from package ra has an unclear name. In the sibling adapters and dialogs, the same k_2 is always paired with rounded-corner or border transforms, and those sites are moving to Glide's CenterCrop. So k_2 is almost certainly center crop. I'll swap the import for com.bumptech.glide.load.resource.bitmap.CenterCrop and use it in the transform chain.

The custom CornerRadiusTransformation stays. It is a project class with its own semantics, and replacing it with RoundedCorners could change how the corners render. Order matters: crop first, then round, so the corners land on the cropped bounds.

After the swap, I should check whether anything else still imports ra.k_2. If not, that class can probably go. A quick visual check that grid covers still fill the tile with 8dp corners is the right check.